The registration and missing-details code still uses the option type under the name `Selection2` from `app.privacy`. That type should be used under its plain name, `Selection`, everywhere. The suffixed name is confusing, and the event classes, view data, helpers and view models should agree on one name.

Today, `Page2_3Event.Selected` carries a `Selection2` value along with the field and an optional tag. The same holds for `Page2x3Event.Selected`, `Page24Event.Selected` and `Page24Event.AutoComplete`, the `Page24ViewData` option widgets, the grouping helpers such as `groupSelections` and `toSectionUis`, and `MissingDetailsViewModel`'s country code list. The type lives in `app.privacy`. I want every use to refer to it as `Selection` instead. This is a pure rename. The constructor shape seen in `MissingDetailsViewModel`, a display value and a key, and the use of `displayValue` and `category` should stay the same. So no behaviour changes.

I keep the import path and change only the name, and I rather not add a typealias, so the old name does not linger. Comments that mention `Selection2`, such as those in `Page24Event` and `Page24ViewData`, need the same rename. Other files that import it probably need a look too. The build compiling cleanly with no `Selection2` reference left is the real check. Existing tests on event equality and grouping order should pass unchanged.